In HomeJobsTest, the test that checks opens through WorkManager fails to get a working WorkManager for its own application. Clearing the singleton is not enough, because WorkManager.getInstance(app) does not reliably give a WorkManager tied to this test's app. It may then run no work, or it may reuse one that an earlier test's application started. The test should always drive work through a WorkManager built for the current application.

Right now the test sets the application's processName to its package name and then calls WorkManagerImpl.setDelegate(null). It then calls WorkManager.getInstance(app) and expects a fresh instance bound to app. Clearing the delegate only drops the override. Whatever lazy or default initialization getInstance then falls back on is probably not guaranteed to create a new WorkManagerImpl for this app. It may need the app to supply a configuration provider, or it may keep state from an earlier test. So the work this test enqueues can land on the wrong instance or never run.

My fix is to build the instance myself. I create a default Configuration.Builder().build(), then construct a WorkManagerImpl with app, that configuration, and a WorkManagerTaskExecutor wrapping configuration.taskExecutor, and install it with setDelegate. Then getInstance(app) returns exactly that object. I leave the processName line in place, since WorkManager still checks it before running work. The test should show that the enqueued OneTimeWorkRequests reach a finished WorkInfo state on this instance. I still need to check whether the AfterClass cleanup should reset the delegate afterwards.